Playing a sound or changing the background music leaves the previous MediaPlayer alive. It is only reset, never released, so each replacement leaks a native player. After enough calls the app can run out of audio resources. Loading audio samples and playing generated audio also leave input streams open. Replacing a player should free the old one completely, while playback still starts normally. The stream handles should be closed once they are no longer needed. This should hold for both the static canvas helpers and the Canvas instance methods.

In setBackgroundMusic and both playAudio paths, the old bgPlayer or audioPlayer gets reset() and is then overwritten by a new MediaPlayer. This happens in the raw-resource path and in the path that writes a temp mp3 and plays it through a FileInputStream. reset() only returns the player to the idle state. The native resources stay held until finalization, and the reference is dropped right away. Replacing the player is exactly the moment to call release(), since nothing uses the old instance afterward. I'm not switching to reusing one player via reset plus setDataSource. That would mean restructuring around MediaPlayer.create and the fresh-instance flow, and the code clearly prefers a fresh instance per sound. The onCompletion listener still calls mp.reset(). Calling release() on a player that has already been reset is fine. I'll keep the listener and update its comment to say the next play releases the player.

The stop paths are where I need to be careful. Only the replacement sites should call release(). The stop methods probably still call reset or stop on the current player, and calling them on a released player would throw, so those need a look. The same edits go into the Canvas instance methods. For the streams, the loop that reads samples into ints never closes the input stream, so I'll close it after the loop. The FileInputStream in the temp-mp3 path can be closed right after setDataSource(fis.getFD()). MediaPlayer dups the descriptor, so prepare() still works afterward.

The test should play audio twice and check three things: the first player's shadow state is END, the new state.audioPlayer is playing, and after the stop calls the current player is no longer playing. It should no longer check the released first player.